The video detail screen refers to resources and view visibility states by raw integer literals. This covers the WeChat share thumbnail, the content layout set in onCreate, and the show/hide calls on the "no comments" text. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The screen should refer to them by their symbolic names, while its behaviour and appearance stay exactly as they are.

Right now Video_detail passes literals around. BitmapFactory.decodeResource gets 2130837586 for the share thumbnail, and setContentView gets 2130903091. In the branches that handle the comment response, noCommentsText.setVisibility gets 0 when the response is "0p" and 8 in the final else branch. The values happen to work today, but the resource numbers are only valid for one particular build of R. If resources are added or reordered they can point at the wrong drawable or layout, or at nothing. The visibility ints are View.VISIBLE and View.GONE, just hard to read. I'm replacing them with R.drawable.i108, R.layout.video_detail, View.VISIBLE and View.GONE. Before that, I need to confirm those two resource names exist and map to the IDs in use now. The i108 name isn't descriptive, but it is what the drawable is called, and renaming the asset is out of scope.

The findViewById calls just below setContentView still use raw IDs such as 2131361807 and 2131361809. They have the same problem, and I'll probably convert them next once I've matched each to its R.id name. I'm not touching them here so this step stays small and easy to check. A quick check should confirm that the detail screen inflates the same layout and that sharing still attaches the same thumbnail. It should also confirm that the "no comments" text appears only for a "0p" response and is gone for a populated list.